When a buyer comments on or likes a word on someone's second-hand sale, the seller gets a push. The 评论 and 赞 message pages it opens (jobs 10.2 and 10.9) should show the sale on each row, by its title, and tapping it in 赞 should open that sale's detail page. Also, the page the seller reaches from the comment message should load the sale itself, with its price drawn, not only the comment text. Without this, a seller cannot tell which listing a message is about or get back to it from the message.

Today the owner-sale test covers job 4.13. Another owner's sale shows in the series' sale list and opens its detail. A comment and a reply show there, and the seller can delete the comment. The check on the page the seller opens from their message only waits for the comment text "车况看着不错". It never asks whether the sale itself was loaded. After the delete, the test stops, so nothing covers the seller's 评论 and 赞 pages for a sale.

The need is jobs 10.2 and 10.9. The seller's message pages have to name the sale on each row and lead back to it. Message rows probably render their resource only for the kinds the app already knew, such as threads or 口碑. A sale resource likely falls through with no title and no target. Where rows pick their title and choose what to open for a given resource type still needs a look in the message adapter and its model. The bar's 评论 on the opened page should draw the sale's detail, so the waiting condition grows to require the price "9.5万元" alongside the comment text. That catches a page that shows the comment but never fetched the sale.

I want the test to reach these pages the way a user does, through the push, not by starting the message activity directly. I build an Intent with the JPush "NOTIFICATION_OPENED" action and an extra whose module is "comment" or "praise", and hand it to `MotoJpushReciever.onReceive` with the Robolectric application. That should start `MainActivity`, which in turn starts `MessageNodeletActivity`. Following both hops checks the routing by module as well as the page. The push data carries an id of 0, so the page has to list the seller's messages rather than depend on one specific message id. That is an edge case worth keeping.

For the 赞 page to have a row, something must be liked. The seller publishes "欢迎看车" on the sale through `comment/comment/publish` with `token`, and I read the new comment's id from the response. Then the buyer, signed in as 13800000414, calls `comment/comment/executePraise` with type "comment" on that id. So the praise targets a comment whose resource is the sale. The row then has to resolve the sale through the comment, not through a resource id on the praise itself. I expect that path is the one most likely missing in the app code.

For each module the test waits until a view with the sale's title "自用轩逸转让" appears. It labels the failure with the module name so a miss on 评论 and a miss on 赞 are easy to tell apart. After the loop, the page left open is the 赞 one. I tap the title where it is drawn and take the next started activity. It must be `SaleDetailActivity`, with an int "id" extra equal to the thread id parsed as an integer. That pins both the target screen and that the id is passed as an int, not a string.

Beyond the test, the receiver's handling of these modules, the message list's rendering of sale resources and the tap routing to `SaleDetailActivity` probably all need changes. The fake backend may need to give comment and praise messages enough of the sale to show its title. The class comment should also name jobs 10.2 and 10.9. New imports are needed for `MainActivity`, `MessageNodeletActivity` and `RuntimeEnvironment`.